The test comments in the pay dialog tests carry tags like "J24" and "J34", and related test files carry "J46" or "issue 8". These refer to an outside numbering that means nothing to someone reading the code. They clutter the descriptions and will go stale. The wanted outcome is that every class doc and test comment describes its behaviour in plain words, with no tracking codes, so that each test explains itself.

In PayJobsTest the class Javadoc and the comment above each test start with "J24:". One comment also cites "(J34)" for the card recharge. The text after the tag already says what the test checks: the wallet is refused over its balance, a short card offers its recharge while the order waits, WeChat answers through WXPayEntryActivity, and Alipay answers unpaid on its own thread. The tag adds nothing a reader can use. I considered moving the codes into test names or annotations, but that keeps the dependency on an outside list, so I drop them. The same cleanup runs through WalletJobsTest, ServerOrderTest and GoodsJobsTest. Where a comment holds only codes, such as "// J46" or "// J18 J19", the whole comment goes.

Each remaining sentence should start with a capital letter once its prefix is gone, for example "The wallet is refused…" and "A card short of the amount…". The recharge comment also loses the inline "(J34)". Only comments change: no test body, method name or assertion is touched, so the tests should behave exactly as before and no new test is needed. A search for the "J" followed by digits pattern across the test sources is a cheap way to confirm that none are left.